In the result handler of the 858 alarm host settings screen, the localized message for a result code sits in a variable named just `s`. It is read much further down, far from where it is set. It should get a descriptive name so the handler is easier to follow.

The handler fetches a toast string from `MyCodeUitls.getToastStr` using the result code and stores it in `s`. It then switches on `Integer.valueOf(result.getCode())` across a long block. Only near the end, in the branch that dismisses `popDownProgress`, is `s` passed to `Toast`. With that much code in between, a one-letter name says nothing about what it holds. The nearby comment also refers to it by that letter.

I'll rename it to `msg`. I'll update the `Toast(msg)` call and the comment that says an open progress popup is closed and the message shown. This is a pure rename, so behaviour stays the same. Still, I should search the rest of the method for any other use of `s` inside the switch cases, and check that no other local named `msg` is already in scope where it would clash. No new test is needed beyond checking that the file compiles.